The level-results dialog raises gameplay actions using bare numbers (53624 for next level, 76205 for restart). Nothing in the dialog says what these values mean, and they must match the codes that the gameplay scene's dispatcher switches on. A typo would fail silently. The dialog should refer to these actions by meaningful shared names so its intent is readable and stays in sync with the scene.

Right now DialogLevelResults calls performAction(53624, null) from nextLevelButtonClick and performAction(76205, null) from the reset handler, then hides itself either way. These values only work because SceneGameplay's performAction switch happens to map 53624 to playNextLevel and 76205 to restartLevel plus restartTime. The interaction board and the fall animator also send 76205, so a restart code is spread across several files. I am moving every action, state and message code into one shared constants class. I want one source of truth, not private constants per class, because a private copy in the dialog could still drift away from the dispatcher.

In this file I only import the constants class and swap the two literals for the named next-level and restart actions. The values stay the same, so behaviour does not change: Flurry logging, the flurryResetUsed increment and hide() all stay as they are. A test should check that each dialog button still triggers the matching scene handler.